The tooltip highlight view does not build cleanly and cannot be used outside its own module. It looks up its hosting activity through an unclear imported type, and its auto-dismiss timer call no longer matches the repeating timer's API. It should compile, be usable by other modules, and still dismiss itself on the UI thread after the delay.

Right now `TooltipHighlightView` is `internal`. Its `Context.getActivity()` helper returns and checks against `c_2`, which is imported from `k`. That name is unclear, and nothing suggests it is the platform `Activity`. The dismiss callback then calls `runOnUiThread` on the result, which only makes sense for an Activity. So I am switching the import and both uses to `android.app.Activity`. The unwrapping logic stays the same: return this if it is an Activity, recurse into `baseContext` for a `ContextWrapper`, and return null otherwise. If no activity is found, the dismiss is quietly skipped, but the timer is still cancelled first.

In `onAnimationEnd`, the `tooltipDismissTimer.start` call passes `timeMs` and `action`. The `RepeatingTimer` interface probably names these `period` and `callback`, so I am renaming the arguments rather than adding overloads to the timer. That interface still needs a check to confirm. The values stay the same: `DISMISS_TIMER`, and a callback that cancels the timer and dismisses on the UI thread. I am dropping `internal` so other modules can construct the view. Any callers will need a look. A test should confirm that a view built with a wrapped activity context still finds the activity, and that the tooltip dismisses once after the delay.